When a receipt's journals don't match its total and the same fiscalization error is already recorded, fiscalization returns silently and the caller never learns the receipt failed, so the UI can hang or look successful. Also, marking a receipt as delivered replaces its stored fiscal metadata with only the delivery fields, which wipes everything recorded before. Both callers and stored data need to stay correct.

In both places where journal totals are checked against the receipt total, the code looks up the previous fiscalization error for the receipt. If its content equals the new error, it returns early without calling `completion`. Only the other branches report the failure through `getErrorNotifications` with `R.string.jorunal_error_on_finishing_receipt`. So a repeated attempt on the same bad receipt leaves the caller waiting with no callback. The early return itself is still fine, because it stops the duplicate error from being written again. I'll keep it, but invoke `completion` with null and the same journal error notification first. That way the first failure and any retry give the caller the same result. In the second spot the `else if` repeats the same condition, so it can never run. I'll leave it alone for now. `completion` is nullable, so the safe call stays.

In the delivery-stamping function, the patch holding `merDeliveredAt` and `merState` goes straight to `receiptProvider.setFiscMeta`. That overwrites the whole fiscal metadata document. I'll route it through `mergeReceiptFiscMeta` so existing fields are kept, and update the comment to match. I should check that `mergeReceiptFiscMeta` does a real merge when the receipt has no metadata yet. Tests should cover two things. A repeated journal mismatch must still invoke completion with the error notification. Stamping delivery must keep earlier metadata keys and also add the two new ones.